In the contact list's block mode, unchecking a contact can leave the blocked-numbers and blocked-names lists out of step. If two contacts share a name, or the names don't match one to one, the wrong name gets dropped, and the saved pairs stop lining up. Loading contacts has a second problem. If loading fails, the progress overlay stays on screen forever and the user is told nothing. If the screen is closed mid-load, the background work keeps running. Unblocking should keep numbers and names paired, a load failure should clear the spinner and tell the user, and leaving the screen should stop the load.

Today the unblock branch calls remove by value on both `blockedNumbers` and `blockedNames`. That drops the first entry matching the number and, separately, the first entry matching `NameOfPerson`. Those two first matches need not sit at the same position. Duplicate names, or the same name under several numbers, leave the lists misaligned, and every later pairing is wrong. The fix is to find the index of the number in `blockedNumbers` and remove that index from both lists. The `contains` check just before guarantees the index is valid. The number is the more reliable key, and removing by index is what keeps the lists paired. The comment describing by-value behaviour also has to be rewritten to say the lists are kept at the same index.

The contacts observer has an empty `onError`, so `progressLayout` never gets hidden after a failure. I'll print the stack trace, set `progressLayout` to GONE and show a short Toast saying contacts could not be loaded, using `selfActivity` as the context. `onError` probably runs on the main thread, but that depends on how the observable is scheduled, which I still need to check.

`onSubscribe` currently discards the Disposable. I'll keep it in a field and dispose it in a new `onDestroy`, with a null check in case subscribing never happened, then call super. That stops the work from outliving the activity and touching views that are gone.

Tests should block two contacts with the same name but different numbers, unblock one, and check that the remaining number still pairs with the right name. A forced load error should hide the progress layout.